SpriteRenderer's drawing code is full of bare integers such as 20, 5, 3, 6, 2, 7, 1 and 4. Comments are the only thing explaining what they mean, and one of those comments is hard to follow. drawFrame's fourth parameter is called "anchor", but it selects a rotation or mirror, not an anchor point. That is easy to confuse with the real anchor on drawImageAnchored. I want the renderer to read clearly, with meaningful names in place of magic numbers and dead locals removed, and with drawing behaviour exactly unchanged. This is a readability cleanup.

Right now drawFrame takes frameId, x, y and an int called anchor. It switches on that int. Case 0 clips to the frame's w by h box ending at (x, y), draws the whole sheet offset by the frame's origin, and then resets the clip to 240 by 262. Cases 1 to 7 pick a drawRegion transform and a destination. Every drawImage, drawString and drawRegion call passes 20 as its anchor. The transforms are written as 5, 3, 6, 2, 7, 1 and 4, and only comments map them to ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT90, MIRROR_ROT180 and MIRROR_ROT270. There are also two locals, pad1 and pad2, which are initialised to 0 and never used. The rects array is also declared with a redundant (int[]) null cast.

The meaning exists, but it sits in comments that can drift from the code. That is why I want the names in the code itself. The parameter name is the most misleading part. "anchor" in MIDP means a Graphics TOP/LEFT style bitmask, and this class already has drawImageAnchored, whose anchor parameter really is that. In drawFrame the value chooses a frame orientation, so I'm renaming it to orientation, along with the doc comment and the comment about values outside 0 to 7.

For the transforms I'll import javax.microedition.lcdui.game.Sprite and use its TRANS_* constants. They are the values drawRegion is specified to take, and they are compile-time constants, so the generated code doesn't change. I could define private constants in this class instead, but that would just duplicate the platform's own names. Each mapping has to be checked one by one: 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. Those match MIDP 2.0's values, so case 4 becomes TRANS_MIRROR and case 6 becomes TRANS_MIRROR_ROT180. Every 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. This covers the drawImage in case 0, the drawRegion call, drawImage and drawString. Once the transform constants carry their own names, the comments listing them are redundant. I'll trim those comments so they only keep the geometric point: the rotated sums reduce to x - h and y - w, and the mirrored variants put x at the left edge and y at the bottom.

I'm not touching anything behavioural. The case 0 clip reset to 240 by 262 still discards the caller's clip. An orientation outside 0 to 7 still goes through drawRegion with transform 0 at 0, 0, as the existing comment says. The convoluted dx and dy sums stay exactly as written. Simplifying them would be a separate decision, and the goal here is zero behaviour change. Removing pad1 and pad2 is harmless because nothing reads them.

Because the parameter is only renamed and keeps its type and position, callers of drawFrame need no changes. Java calls are positional, so there's nothing else to update. The new import relies on the MIDP 2.0 game package. That should be available already, since drawRegion itself is a MIDP 2.0 API.

A test, or a side-by-side render check, should confirm that each orientation from 0 to 7 produces the same drawRegion transform value and destination as before. In particular, cases 4 and 6 should still pass 2 and 1, and every anchor argument should still be 20. Recording the arguments with a stub Graphics would pin this down precisely.